HomeActivity has two small resource/flow problems. When fetching user info fails, the activity calls finish() but the coroutine keeps running the rest of the startup code. When a shared file is saved, the input stream opened from the content resolver is never closed. Both should be tidied up.

In the startup coroutine, userRepository.getUserInfo() sits in a try/catch. The catch for e1 calls finish(), but finish() only schedules the activity's teardown, so execution falls through to whatever follows inside the launch block. That code then runs against an activity that is closing. A local return@launch right after finish() stops the coroutine at that point. I prefer that to restructuring the block or moving the later code into the try, because it is the smallest change that makes the failure path end where it is meant to.

In the share handler, contentResolver.openInputStream(data)!! is read fully with readBytes() and never closed, so the file descriptor leaks. Wrapping the read in use { } closes the stream even if reading throws. The bytes still feed digest.update and the later file write as before. A test should check two things: that failure to fetch user info runs nothing after finish(), and that the stream ends up closed after a shared file is saved.